The app cache still holds the user response and device registration as types from the old com.peldavan.common.userauthapi.model package. The rest of the codebase is moving to the new app.api models. AppCache needs to store and return those same types so callers compile against one model set.

AppCache keeps two user-auth objects: a RegistrationResponse for the device registration, and a PeldaVanUserResponse exposed through getUserResponse and the synchronized writeUserResponse. Both come from the old userauthapi model package. Callers are switching to the generated app.api.models classes. These include Repository.onLoginCompleted, MobileAuthenticationApiManager.onUserDataResponse, YouboraConfigManager and the getUserOptional factory. The old types in the cache would no longer line up with what they pass in or read back.

I am swapping the field and accessor types to User2 and app.api.models.RegistrationResponse and leaving the logic alone. I could keep the old type and convert at the boundary. That would mean mapping code that has to be maintained for no benefit, because every consumer now speaks the new model. Sku still comes from the userauthapi package, so that import stays as it is. I should check that the remaining uses of deviceRegistration and Sku in this class still compile. A test should pin down that a User2 written through writeUserResponse comes back unchanged from getUserResponse.